The daily shop screen's view setup is cluttered with explicit casts on every view lookup, such as the coins text, coin icon, sort and filter buttons, backgrounds list and loading indicator. These casts are redundant noise and likely draw lint warnings. The lookups should be tidied up so the code reads cleanly, with no change in behaviour.

In initViews of DailyShopBaseActivity, each findViewById result is cast to the field's declared type, for example (TextView) for coinsText, (ImageButton) for sortButton and filterButton, and (RecyclerView) for backgroundsList. coinsContainer is already assigned without a cast. That suggests findViewById in this project is the generic form that infers its return type from the assignment target, which makes the casts redundant. I'll drop them and rely on inference, assigning straight into the typed fields and into the local getCoinsText. I'm not keeping the casts for symmetry or switching to a binding library, because the goal is a small cleanup with no change in behaviour, not a refactor of view lookup.

The one risk is the compile SDK. If it is older than the generic findViewById, these assignments won't compile, so I should confirm the build level before relying on inference. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment, just from an implicit cast. No other code needs to change. A successful compile plus opening the shop screen is enough to check; this doesn't need a dedicated test.